StateHandler carries leftover noise that makes it harder to read. The retry check casts the connectivity state through MutableState and ConnectivityState when it could read it directly, and the tick case assigns an unused local. Tidy these up without changing behaviour.

Today the retry condition in StateHandler casts `owner.connectivity.state` to `MutableState`, calls `getValue()`, then casts the result to `ConnectivityState` before comparing it with `ConnectivityState.CONNECTED`. That double cast is only needed if the field's declared type lacks a typed `getValue()`. Probably the field type already exposes a typed getter; I still need to check its declaration before dropping the casts. Once they are gone, the `holders.MutableState` import is unused and can go.

In case 1, `Long aLong = (Long) o;` is never read. The comment already says the tick value is ignored, so the line can go. Its one side effect is that the cast throws if `o` is not a Long, and losing that is acceptable. Across the other files this is the same kind of cleanup: unused imports and clearer local names. A test should pin down two things. A tick still sets `retrySignal` to TRUE. The retry path is still taken only while connectivity is CONNECTED.